The home fragment no longer builds against the current presenter and the scroll view library. It calls presenter methods for loading home data, fetching the top and banner lists, and reloading on event 692 that the presenter no longer exposes under those names. The back-to-top button and the scroll listener use NestedScrollView members with unclear single-letter names instead of the library's public API. The fragment should compile again and keep its current behaviour: the first banner is taken from the top data when there is any, the back-to-top button shows and hides on scroll, and tapping it returns the content to the top.

Today the fragment relies on names that have drifted. In initData it calls refreshData(true) and then getPresenter().loadHomeData(). showBannerData reads getTopList() and getBannerList(), and when the top list is not empty it takes priority for the first banner. The event handler calls reload(true) when eventCode is 692. On the scroll side, the listener is registered as NestedScrollView.b with a callback a(...), and the ll_to_top case calls k(0) and H(0, 0). These names are unclear and do not match the public NestedScrollView API.

I am not adding anything new. I am pointing each call at the name the presenter and library now expose. The banner getters become getTopAdverts and getBannerAdverts. The event-692 path becomes loadCoupons(true). The scroll listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange, keeping the same five parameters, so the existing rule still holds: the button shows when scrollY > oldScrollY, hides on scrolling up, and stays as it is when the offset is unchanged. Back-to-top becomes fling(0) followed by smoothScrollTo(0, 0). I read k and H as that stop-the-fling-then-scroll pair, but I still need to confirm it.

The riskiest part is initData, where the matching presenter method is now noop(). I need to check what it does. If it really does nothing, the home data probably loads from somewhere else, perhaps the presenter's own setup or refreshData, and I should confirm the banners still fill on first open. I also need to check that the advert getters return non-null lists, because showBannerData calls isEmpty on the top data. Tests should pin down three things: the top data wins over the banner data when present, event 692 triggers the coupon reload, and tapping back-to-top leaves the scroll position at 0.